The in-app link test in PaywallJobTest builds its payload with the product ids "premium_yearly" and "premium_yearly_redeem". Those ids probably no longer match the app's real catalog. The test should use the app's actual yearly VIP and redeem product ids so that it exercises the real paywall path.

Right now inAppLinkStaysUnpaid opens the main screen as a returning user. It passes a JSON string to LinkJumpToPageManage.INSTANCE.createJumpIntentWithParams with page "inApp", a productId in info, and a redeem_pay block. That block carries is_redeem 1, a product_id, price 29.99, price_conversion 2 and the two texts. After that the test settles for 3000 ms and reads the screen. The productId "premium_yearly" and redeem product_id "premium_yearly_redeem" look like placeholders. If the paywall resolves products by id, it may never find these, and then the test says little about the real flow.

I'll switch them to "vip.android.1_year.001" and "vip.android.1_year.redeem.001". I'll leave the price, conversion, texts and the rest of the payload alone, so only the ids change. The assertions on the resulting screen stay as they are, and the test should still pin down that the user ends up unpaid. I'll also check that these ids really match the configured catalog.